On the onboarding screen, if loading interests and wordsets fails, for example because of a network error on the initial-wordsets request, tapping retry never recovers. The interactor keeps returning the same failed result for the initial wordsets, because that request is cached once for the interactor's whole lifetime. Only the interests request and the local lookup are actually repeated. A retry should start fresh and fetch all three pieces of data again, so that a user who hits a temporary error can continue onboarding without restarting the app.

Right now `interestsAndWordsetsSingle` is built once in `init`. The initial-wordsets request from `wordsApi.getInitialWordsets` is wrapped in `.cache()`, and that cached Single feeds two places: it goes into the zip directly, and it drives `getAddedWordsets` through `flatMap`. The interests request and the local lookup are cold, so they re-run on each subscription. The cached one does not. `cache()` also replays errors, so once the initial-wordsets request fails, every later subscriber gets that same error forever. Because of that, retrying `getInterests()` cannot succeed while the same interactor instance is alive.

I still want the cache, just scoped more narrowly. It exists so that both zip branches share one network call instead of hitting the endpoint twice. So I'm wrapping the whole construction in `Single.defer`. Each subscriber then gets its own freshly cached initial-wordsets Single, its own added-wordsets lookup and its own interests request. Within a single subscription the request still runs once; across subscriptions everything is re-fetched. I considered dropping `cache()` entirely, but that would double the wordsets request per load. Adding `retry` operators inside the interactor would hide errors from the UI, which presumably wants to show them. Defer keeps the public shape the same: `getInterests()` still returns the one stored field, and only the subscription semantics change. I'm updating the KDoc and the inline comment to say "once per subscriber" instead of "once per interactor".

One edge case: `userPreferences.userLevelKnowledge` is now read inside defer, at subscription time rather than at construction. If the level changes between creating the interactor and loading, the newer value is used, which seems more correct. Callers that relied on multiple subscriptions sharing one wordsets result will now cause extra requests. That should be checked in whatever presenter subscribes, probably only once per load or retry.

A test should stub `getInitialWordsets` to fail on the first call and succeed on the second. It should subscribe to `getInterests()` twice and assert that the second subscription emits `InterestsAndWordsets`. It should also verify that `getInitialWordsets` was invoked exactly once per subscription, which confirms that each subscription builds a fresh request.